In EvroNexAbilityHandler, the methods that unpack payload lists use meaningless local names such as p1 and p2. A reader has to cross-check the index and the cast to tell which payload holds the Context, which holds the port, and which carries the offline-subscribe status. This slows review and invites mistakes when someone edits these handlers. Please give those locals names that say what each payload holds. Behaviour must stay exactly the same, including the response codes and the DT_Boolean body.

Right now connectScs takes index 0 as p1 and casts its data to Context. It takes index 1 as p2 and unboxes it as an Integer port, then calls connectSCS. connectScsWithoutPort uses p1 the same way for the Context. getOfflineSubscribeStatus builds a fresh Payload called p2, even though it is the only payload in that method. It gives it the DT_Boolean type, fills it from getEvroNexOfflineSubscribeStatus and sets it as the body. setOfflineSubscribeStatus takes p1 and unboxes a Boolean. The names carry no meaning, and p2 in getOfflineSubscribeStatus suggests a p1 that does not exist.

I'll rename the locals after their role: contextPayload, portPayload and statusPayload. It is a pure rename in these four methods. Indexes, casts, provider calls, setCode(200) and the returned response stay as they are. I'm deliberately not adding size checks or type guards, even though the existing comment notes that short lists, wrong types or a null port throw rather than return an error code. Changing that would alter the contract callers rely on, so it belongs in a separate change. The comments stay as they are and still describe the behaviour accurately. The misindented return in setOfflineSubscribeStatus can stay untouched to keep the change focused.

These locals are method-scoped, so nothing outside the file depends on them. No other code needs updating. The existing tests should pass unchanged. If coverage is thin, tests worth having would check three things: connectScs hands the Context and int port from indexes 0 and 1 to connectSCS and returns 200; getOfflineSubscribeStatus returns a DT_Boolean body with the provider's value; and setOfflineSubscribeStatus forwards the unboxed boolean.